The runCatching block in the archive fragment refresh binds the events API result to a local `response` and then returns that variable on the next line. This adds noise to an otherwise simple call. Tidy it so the block just returns the getEvents result directly, with behaviour unchanged.

Inside RefreshArchiveFragmentsUseCase, the motions for each camera and day are loaded in a runCatching block. It calls eventsApiThrottler.getEvents with the camera id, the start and end of the day, the event types and SortOrder.Desc. It stores the result in `response` and then evaluates `response` as the last expression. The local adds nothing: it is not logged, checked or reused. Returning the call expression itself gives the block the same value. The onFailure hook still records the exception to Crashlytics, and getOrNull()?.items?.mapNotNull still turns failures into empty motion lists, as the comment above the block describes.

I considered removing runCatching as well. I keep it, because swallowing event failures so fragments still get cached is intended behaviour. No other code needs to change. Tests for both a successful and a failing getEvents should pass unchanged.